The OTP callback in the two-step login screen and the OTPListener interface take a parameter called `integer`, and the countdown Runnable is called `r`. Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour.

Right now OTPListener declares otpReceived with a nullable Int named `integer`. LoginTwoStepActivity overrides it with the same name and forwards the value to the Int overload with `!!`, so a null argument throws a NullPointerException. The comment already says this, and I am keeping that behaviour. Inside the resend flow, the Runnable that ticks once per second until the resend button shows again is named `r`, and that same name is passed to handler.postDelayed.

I'm renaming the parameter to `code` in both the interface and the override so they stay in step. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break. The Runnable becomes `countdown`, and I have to update both its declaration and its postDelayed call. Any implementers or named-argument callers of otpReceived in other files probably need the same rename, so I'll search for them. No logic changes, so existing tests should pass unchanged. The main check is that everything still compiles.